The constructor of the Kerberos AS request class is hard to read. It refers to debug categories, key usage numbers and error codes as bare integers: 4 for the debug channel, 1 for the encryption key usage of the pre-authentication timestamp, 601 and 101 for error codes. Its local names mislead, too. The debugger is called `kd`, and a diagnostic string is called `time`. Rewrite this code so that its intent is clear without looking up the numbers, in line with how neighbouring Kerberos classes are being tidied. Nothing should change in how requests are built, which errors are thrown, or what debug output appears.

The constructor builds a request from a key, KDC options, the client and server principals, times and etypes. It defaults null options to a fresh KDCOptions. When a key is given, it encodes a PAEncTSEnc and encrypts it with usage 1. The result is wrapped into a one-element PAData array of type 2. If the client principal has no realm, it throws a RealmException with 601. On the failure branch it builds a message from several option bits (2, 4, 28, 30, 31), logs it on debug channel 4, and throws KrbException 101.

None of that is wrong. The difficulty is that a reader has to know what 4, 1, 601 and 101 mean. Related classes are already moving to named constants. Des3EType now names its block size, key size, digest size and key-derivation constants and logs on Krb5Debug.CRYPTO. KrbAsRep decrypts the reply with Des3EType.KD_AS_REP_ENCPART in place of 3. So the AS request side should use the same vocabulary: Krb5Debug.AS for the debug channel, Des3EType.KD_AS_REQ_PA_ENC_TS for the timestamp usage, and Krb5.KRB_ERR_NO_REALM and Krb5.KRB_ERR_BAD_KDC_OPTION for the errors. That means importing Krb5 and Des3EType here. Before relying on them, I still need to confirm that each constant exists and has the value of the literal it replaces (4, 1, 601 and 101). That check is the whole correctness argument for this change.

I could also name the PAData type 2 and the option bit positions. I'm leaving those as they are for now. I'm not sure matching constants exist under names I'd trust, and inventing new ones here would widen the change. Renaming `kd` to `debug` and `time` to `message` is purely local. I'm also folding the temporary `temp` byte array straight into the EncryptedData constructor call. The encoding still happens only when a key is present, so evaluation order and behaviour are unchanged.

The main risk is a constant with a different value. A wrong key usage would make pre-authentication fail against the KDC. A wrong debug channel would quietly move or hide log lines. Wrong error codes would change what callers see, and code that switches on them elsewhere, such as KrbAsReqBuilder's retry logic, could break. So each substitution has to be exactly value-for-value.

For tests, building a request with a key and checking that the encrypted PA timestamp decrypts under usage 1 would pin down the key-usage constant. A principal without a realm should still produce a RealmException whose code is 601. Passing options with one of the disallowed bits set should still produce KrbException 101, and with AS debugging enabled the same message text should be logged as before.